The profile completion screens no longer compile against the current user model, view model and location helper. They read location lists and view-model flows as properties, and they update the cached user with field names that the user type no longer has. The screens should build again and go on doing the same job. The user picks a nickname, avatar, sex, province, city and birth value, and after a successful update the locally cached user should reflect those choices before the profile is fetched again.

In this fragment, initData reads LocationDataHelper.getInstance().allProvinces and allCities, and it collects model.userUpdateInfo. fetchUserProfile collects model.userProfile. After a successful update, the code copies currentUser with nickName, avatar, city, sex, type and userExtBirth. Those names no longer line up. The helper and the view model now expose getAllProvinces(), getAllCities(), getUserUpdateInfo() and getUserProfile() as functions, and the user type uses nickname, header, area, gender, province and age. The sibling editors in ProfileEditorOneActivity and ProfileCompleteEditorFragment are moving to the same names, so I follow that mapping exactly: header for the avatar, area for the city, gender for sex, and age for the birth selection. Sharing one mapping keeps all the editors writing the same fields.

There is no longer a type flag to set, so that argument goes away, just as is_complete and status are dropped in the other editors. I need to check whether anything downstream relied on the cached user being marked complete locally. The refetch that follows probably covers it. I leave provinceList and cityList as plain assignments here. Other call sites wrap the result in toMutableList() where their field types need it, so I should confirm this fragment's declared types fit what the helper returns. A test should check that after a successful update the cached user holds the chosen nickname, header, area, gender, province and age, and that the profile refetch still runs.